GrOrderTest and ExpendOrderTest each contain their own copy of the same failed-load-more test. Each copy installs a footer on the list's refresh layout, makes the order's row belong to another user so the server answers with an error, pulls up and waits for the loading to end, restores the row, pulls up again and checks that page 2 is asked for again. The copies differ only in the table, key, id and endpoint. Each file also repeats the navigation to its PO list. I want the tests to say what they check without duplicated plumbing, and their behaviour must stay exactly the same.

Today asksAgainForThePoPageThatFailed in GrOrderTest starts by repeating the navigation from filtersPosByStatusAndReuploadsARejectedOne: open home, tap 执行工单, wait for 新品短视频·抖音, tap 查看详情, start GrOrderPoListActivity and wait for 旅行日记Amy. It then does the load-more dance. It finds R.id.swipe_loading_layout as a SmartRefreshLayout and sets a RefreshFooterWrapper around a plain View, because without a footer the layout can't finish a load. It sets the gr_orders row g2002's userid to 100001 so the server answers 工单不存在, and pulls up. It waits for two GrOrder/poList requests and RefreshState.None, puts the owner back, pulls up and waits for a third request. Finally it asserts that the page is "2". ExpendOrderTest does the same thing against the expends table, row e4003, and GrExpend/poList.

Two kinds of duplication exist here. The navigation is repeated inside each file, so I pull it into a private static helper per class: openPos() here and openExecutions() in ExpendOrderTest. The helper returns the activity once its first row shows. The load-more sequence is repeated across files, so it belongs in SupplierTestCase, which already holds row(), pullUp, await, requests and awaitRequest. I add a protected static helper there. It takes the screen, table, key, id and endpoint, and returns the page the second load asks for. Each test then asserts "2" itself, which keeps the expectation visible in the test. I pass an Activity rather than a concrete class so both screens fit. The layout id has to be fully qualified in the base class, since SupplierTestCase may not import the supplierlibrary R. The SmartRefreshLayout, RefreshState and RefreshFooterWrapper imports move there, and the now-unused imports go from both test files. GrOrderTest still uses View for the tab helper, so that import probably stays there.

The message the server answers (工单不存在 or 结算单不存在) differs per screen, and the test never checks it. So I drop it from the helper's inline comment and keep the generic explanation in its javadoc.

The edge to watch is the wait condition. It must still require both exactly two requests and the layout back at RefreshState.None before restoring the owner. Otherwise the second pull-up could fire while the first load is still running. The third-request wait and the page check have to read the same endpoint argument. Nothing new needs testing. The two existing tests should keep passing unchanged in meaning, pinning that after a failed load-more the next one asks for page 2 again.